The basic protection opt-in (legal) presenter no longer builds against the current LIR manager and DCS analytics APIs, which other LIR presenters have already moved to. It should be brought in line so the opt-in screen keeps working as before. Accepting terms still saves the agreement and opens the basic start screen. An "already enrolled" error still loads and submits the existing BASE coverage. The DCS event still reports the agreement flag and the action.

Right now logBasicDcsEvent calls logTileEvent as an extension on userId and sets the action through an `action(...)` helper. The already-enrolled branch chains getExistingCoverage into fetchCoverage, and success calls navigateToBasicStart with the named argument finishOnBack. The sibling code (SubmitCoverageClick, the FAQ and warranty links, the reimburse-me presenter) is moving to a plain top-level logTileEvent that takes the id as its first argument, and to submitCoverage instead of fetchCoverage. I follow the same pattern so this file matches. The lookup becomes loadCoverage2 and the action goes in as an explicit put("action", dcsAction). I pass the finish flag positionally, since the named form probably no longer resolves against the navigator's current signature; that still needs a look. I also add an empty else branch to the when on lirRequestResult, as the other presenters do. That keeps it exhaustive, so results other than success and error, such as loading, still do nothing.

userId can be null. The new logTileEvent takes it as a nullable argument. The `userId?.let` guard around the coverage lookup stays, so a null id still requests nothing. Tests should check four things. On success, lir_tos_agreement is written and navigateToBasicStart(true) is called. On the already-enrolled error, loadCoverage2 is called with BASE, then submitCoverage with the returned coverageUuid, and non-coverage results pass through unchanged. Other results leave the view alone. The DCS event carries both agreed_to_tos_and_pp and action.